GameCanvas is hard to read because of leftover noise in its code. It has redundant casts such as (Menu) sender and (MIDlet) iApp.instance. It builds strings with new String(...) and long StringBuffer chains. It keeps temporaries that are assigned once and then returned, and it has dead assignments. The worst case is levelUpExp in loadGame, which is set and then immediately overwritten, with a comment explaining the overwrite. Please clean these up so the intent is obvious at a glance. Game behaviour, saved data and every displayed string must stay exactly the same.

The class does a lot of mechanical work that says nothing. Menu handlers cast sender to Menu before comparing it by reference. Exit casts iApp.instance to MIDlet before calling notifyDestroyed. Strings are copied with new String(...) around substring and trim results, and built through StringBuffer chains. A few spots need comment paragraphs just to explain themselves. loadGame assigns levelUpExp from player.money shifted left by 2, then overwrites it with 0x64. The dialogue drawing code computes 0 * speaker.frame and needs a comment saying that this is always 0. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

My plan is to simplify in place without changing behaviour. Reference equality between an Object and a Menu field works without the cast, so I drop it. The direct notifyDestroyed call only compiles if iApp.instance is statically typed as a MIDlet subclass. The existing destroyApp call on the same reference suggests it is, so I drop that cast and the now-unused MIDlet import. String concatenation with + produces the same text as the StringBuffer chains, including the int and char appends in the battle reward summary, the sound label, the script path and the '\r' terminator in loadScript. I replace the new String copies with the plain results, since nothing here depends on string identity. compareTo and equality checks on titles go through value comparison anyway.

Several temporaries are only renamed or folded. The view local in loadGame, mapstr and text2, valor in readByte, menu in the two menu builders, spacing and startIndex in createMenu, entryName, and terminated in the list parser all go. The dead initialisers for count and mode go, and I rename mode to opposite because that is what it holds. In runCommand I rename the parameter to command and drop the alias, since the case bodies already use command. In battle reward state 57, temp becomes amount and content0 becomes script. For levelUpExp I keep only the value 100 and a one-line comment naming it as the level 1 threshold. The shifted assignment had no effect apart from reading player.money, which has no side effect. For the speaker frame, 0 * speaker.frame is just 0, so I write 0 and keep the clamp against frames.length.

I considered deeper restructuring, for example turning the nested handleMenuAction if/else ladder into something flatter. I reject it because that would change control flow and mix up review of a purely cosmetic cleanup. Likewise I leave the comments about the '\r' handling and the blank-line behaviour as they are, since they describe real behaviour.

There are some edge cases to watch. The order of evaluation in content = "升级至：" + player.level + "\n" + content must keep the level text before the previous summary. amount * this.expMultiplier must be parenthesised implicitly by precedence. Multiplication binds tighter than + here, so the number is computed before it is joined to the text, matching the old append of an int. In addMoney, appending amount directly instead of String.valueOf(amount) gives the same text. mapData[dataPos++] reads before incrementing, the same as the three-line version.

Nothing outside this class needs to change. As tests, a battle win should yield the same summary string for fixed random values. That includes the level-up prefix and the seed line. A new game should start with a levelUpExp of 100. Loading a script should still split "a\rb" into "a" and "b". The sound toggle label and the exit path should behave as before.